The request and text helpers used by the stock-list and trading pages are named inconsistently. Some pages call init and addParam, others initRequest and setParam, and names like getRowCount and splitGrid hide what they do. Callers should use one clear naming, with behaviour unchanged.

In StockListManager, when sStocks contains "|", the code cleans the string with AppUtil2.formatText and turns commas into "|". It then calls RequestPacket.getRowCount(sDefault, 13) and passes the result to splitGrid, skipping null rows. StockGrid does the same with character 10. getRowCount really counts occurrences of a given character code, probably 13 or 10 as line breaks, so its name hides what it does. Elsewhere one packet is reset with init in some pages and initRequest in others, and parameters go in through addParam or setParam. I want one vocabulary: clearParams, setParam, a character-count name, a grid-parsing name, and clearer AppUtil2 converters.

This is a rename only. I update every caller in one pass rather than keeping the old names as aliases, so the two sets of names never live side by side. Besides this file, that means StockGrid, CoveredExercisePage, CoveredLockPage and the remaining callers. The compiler will flag any I miss. A test should pin down a few things for inputs split by CR and by LF: the character count, the parsed grid contents, and that null rows are still skipped after the comma-to-pipe replacement.